The keep-shopping widget check no longer compiles. The carousel data model now names its success state `Success`, and the response's item list is now `diminishedProductItemsInfo`. The widget must again hide when data is missing, not successful, or empty, and show otherwise.

Right now `showKeepShoppingWidget` computes `hideWidget` by checking whether `items` is a `CarouselData.SuccessState` and whether `response.items` is empty. When it hides, it reports `WidgetDisplayStatus.Hidden` through `updateWidgetDisplayStatus`. Both of those names are gone from the data model, which now uses `CarouselData.Success` and `diminishedProductItemsInfo`. The buy-again widget is being updated the same way, so I'm keeping the two functions consistent. I'm only renaming inside the existing expression and leaving its shape alone. The smart cast from the `is` check still makes `response` reachable, and the logic stays the same: null or any non-success state hides the widget, and so does a success with an empty list. I also update the comment to say `Success`. Other uses of the old names elsewhere in the project probably need a look too.

A test should cover four cases. Null and a non-success state should each report Hidden. A success with an empty `diminishedProductItemsInfo` should also report Hidden. A success with at least one entry should not report Hidden.